The preferences holder and the game model expose Java-style getter and setter methods such as getChild(), getAnimal(), setAnimal() and set_favorite(). Kotlin callers have to call them as methods rather than using them as ordinary properties, which reads awkwardly and does not match the rest of the Kotlin code. The stored child, the last chosen animal and the favorite flag should be read and written as plain Kotlin properties at every call site. Behaviour must not change: narration voice choice, excluding the previous animal, and saving the favorite state should all work as before.

In the speak-up activity, the stored child is loaded on creation through prefs.getChild(). The last animal index is read through prefs.getAnimal() in several places. playSound picks narration_f or narration_m from it. The end-of-lesson feedback picks the female or male recording of the bravo, good-effort and nice-effort sounds the same way. The random character picker reads it to drop the previously used animal. After choosing, the activity stores the new index with prefs.setAnimal(animal_idx). In the character choice screen, addStatistics calls game?.set_favorite(is_favorite) before putting the game into the intent extras.

The preferences class and the game model are moving to Kotlin properties. Prefs is getting child and animal properties with custom get/set that still use the same stored keys, and the game gets a mutable is_favorite. Once that is done, the old accessor methods no longer exist under those names. Because of JVM signature clashes, the methods and the properties cannot both be kept. So every caller has to switch to property syntax.

I could keep the explicit methods and add properties next to them, but that means two ways to do the same thing. The clash risk makes it worse. A clean switch is simpler. The edits are mechanical. prefs.getAnimal() becomes prefs.animal, the setter call becomes an assignment, prefs.getChild() becomes prefs.child, and set_favorite becomes an assignment to is_favorite.

The conditions must read exactly as before. The female voice is used when the index is <= 1, which covers indexes 0 and 1, and the male voice is used otherwise. The exclusion branch only runs when prev_idx >= 0, so the property's default for "nothing stored yet" must still be negative. Otherwise a first launch would wrongly drop an animal. This probably depends on how the getter is written and still needs a look. The game is still nullable, so the safe-call assignment only runs when a game exists. Other activities and fragments that call these accessors also have to be updated; a project-wide search for getAnimal, setAnimal, getChild and set_favorite should find them.

A test should check that writing prefs.animal and reading it back returns the same value. It should also check that a fresh preferences store gives a negative index, so nothing is excluded on first launch. For a stored index of 0 or 1, playSound should pick narration_f; for 2 or 3 it should pick narration_m. Finally, the favorite state set before launching should show up on the game passed in the intent extras.